The master detail home fragment calls its SmartRefreshLayout through unreadable single-letter methods such as b, a and k, and imports RxBus from an old package. The setup should use the library's readable named API and the shared bus package, so readers can tell what is enabled.

In initView, MasterDetailHomeFragment switches off three SmartRefreshLayout behaviours through b(false), a(false) and k(false). The names say nothing, and the sibling fragments show how they map: b is setEnableRefresh, a is setEnableLoadMore, k is setEnableOverScrollDrag. The file also imports RxBus from com.libs.core.common.rxbus. The other master fragments are moving to com.libs.core.common.bus at the same time, so this import has to move with them or it probably stops resolving.

I will rename the calls one for one and keep every argument false, so the home list still has no pull-to-refresh, no load-more and no over-scroll drag. Only names change, and I will not add or reorder any setting. The file probably has other uses of RxBus that still need a look so they match the new package. A test should confirm that after initView both refresh and load-more are disabled, and that the fragment compiles against the new bus package.